Grouping components, especially when the command is redone, can act on whatever is currently selected rather than on the components the group actually contains. Components outside the group may be removed from the design, and grouped components may lose their names or layers. Grouping should only affect the group's own members.

Right now the command records each component's name and layer by looping over selSet, adds m_group to cmpSet, and then removes selSet from cmpSet. It then loops over m_group.getComponentSet() to put the saved names back into nameSpace. Two different sets are in play, and they probably do not always match. On a redo, or once the selection has changed after the group was built, selSet can hold components that are not in the group, or miss some that are. In that case ungrouped components get dropped from cmpSet, and grouped components look up compNames and get null.

The group's own component set is what actually gets absorbed, so I will use it both for recording names and layers and for removeAll. This makes both loops and the removeAll work on the same set. Rebuilding the group from the live selection is the other option, but that would change what the group contains and break undo. A test should group a set of components, change the selection, and then undo and redo. It should check that only the members leave cmpSet and that each one keeps its name and layer.